In LoginActivity's response handling, the branches for request keys "801204" (pay-password reset pre-check) and "801200" (login) compare strings by reference. They can silently fail to run when the key is an equal but distinct String instance. Both branches should trigger reliably whenever the key's text matches.

The response dispatcher in LoginActivity checks responseBean.getRequestKey() with == against the literals "801204" and "801200". That compares object identity, not content. It only works when the key happens to be the same interned literal. A key built at runtime, parsed from a response, or concatenated would fail the test. Then the login success path (loginSuccessMethod) or the reset pre-check handling (the ResetPreCheckResp cast) would be skipped, and the chain would fall through to whatever follows.

I'll switch both comparisons to content equality. I put the literal first, as "801204".equals(...), so a null request key simply doesn't match and can't throw. Using Objects.equals would also work, but the literal-first form is shortest and is null-tolerant. The earlier branch above these probably deserves a look for the same pattern. A test should feed a freshly constructed String key for each code and confirm that the matching branch runs. It should also check that a null key falls through without an exception.